The DraftPageStorageFactory in app.injection depends on unclear internal types, Nc.g_2, Qf.a_2 and Nc.f_2.e, instead of the standard Dagger and javax.inject contracts. This makes the factory hard to read and to wire alongside the other injection factories. It should use the standard factory, provider and null-check types, with unchanged behaviour.

Today DraftPageStorageFactory implements Nc.g_2 and holds the component plus a settingsProvider typed as Qf.a_2. The static provideDraftPageStorage passes the result of component.createDraftPageStorage(settings) through Nc.f_2.e. The naming is unclear, but the shape is the usual Dagger-generated factory: a factory interface, a provider for each dependency, and a null check on the @Provides result. The sibling factories moving to standard types at the same time include LegacyPageStorageFactory, ResultRepositoryFactory, the scanner factories and others. So the right mapping is dagger.internal.Factory for the interface, javax.inject.Provider for the settings field and the constructor and create() parameters, and Preconditions.checkNotNullFromProvides for the result. I'll add those three imports.

I am keeping the raw types because the other factories keep them too, and I don't want to widen the change. The get() override probably calls settingsProvider.get() and casts the result to PageStorageSettings. I still need to check that it compiles against Provider. I also need to check for any remaining call sites that pass a Qf.a_2 into create(). A test should confirm two things: provideDraftPageStorage still throws when the component returns null, and get() reads the settings from the provider on every call.